The shared helper class that HomeActivity, ShareActivity, EffectFragment and the policy click listener depend on sits in an unclear package with a meaningless class name, and its methods have opaque one- or two-letter names. Anyone reading the ad-gating or sharing code can't tell what a check does without opening the helper. I want it moved into the app's own util package under a descriptive name, with methods renamed to say what they do and no change in behaviour.

Today HomeActivity imports d.i.b.f_2 and calls f_2.n0() twice. The first call gates the ads fragment and container. The second decides whether an ad page goes first in the slider. Inside the first block, f_2.o0(activity1) picks which view is shown. The helper's own doc comment says o0 checks whether a network connection is up, but nothing at the call site says so, and the comment above the gate just repeats the cryptic name. The cause is naming only; the logic is fine. I'm moving the class to com.garreza.cam.technology.app.util as AppUtils and renaming o0 to isNetworkConnected. m becomes isActivityAlive, P becomes getFileUri, Z0 becomes showConfirmDialog, and a1 becomes showToast.

I'm leaving n0 as it is. Its purpose isn't clear enough for me to name it with confidence, and a wrong name would be worse than an opaque one. Every caller has to switch its import and calls in the same step: this activity, ShareActivity, EffectFragment, PolicyClickListener, and probably others, or the build breaks. Comments that mention the old names need updating too. No behaviour changes, so the test is that the project compiles. The existing ad and network-visibility paths should behave as before with the connection up and with it down.